Several test classes each carry their own private copy of a tiny helper that fetches a player's mod variables capability: EffectsTest, ItemsTest and SharedStateTest. ArmourAndToolsTest even reaches into ItemsTest to borrow that class's copy. The duplication is easy to let drift, and one test class depending on another's internals is fragile. The capability lookup should live once in the shared test support, and every test should use that single place. Test behaviour and assertions must stay exactly as they are today.

Right now EffectsTest has a private static vars(Entity) that calls entity.getCapability(UnmethodicalModModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). SharedStateTest has the same private method. ItemsTest has a package-private copy, and ArmourAndToolsTest calls ItemsTest.vars(player). So the same line of lookup logic exists three times, and one test file depends on another test class just to get player variables. If the capability access ever changes, every copy has to be found and edited.

The Game class already serves as the shared test fixture: it builds the server and creates and places players with Game.player. The capability lookup belongs there, next to it, as a package-level static. I prefer that to making ItemsTest.vars the official home, because ItemsTest is a test class and not support code, and the ArmourAndToolsTest dependency on it is the kind of coupling I want to remove. A separate new utility class would also work, but Game already has the right role and the imports it needs are minor: UnmethodicalModModVariables and Entity.

In EffectsTest the change is mechanical. I delete the private helper and the now-unused Entity import, then switch every call to Game.vars. That covers the hydration test that sets recall to 66665 and 66666, and the recall-effect test covering 77199, 77699, 77776 and the -10000 reset. I still need to check that Entity is not used anywhere else in EffectsTest before dropping the import. SharedStateTest gets the same treatment, but it keeps its UnmethodicalModModVariables import because it still references PLAYER_VARIABLES_CAPABILITY directly in the final assertFalse. ItemsTest can drop its UnmethodicalModModVariables import once its copy goes. ArmourAndToolsTest just swaps ItemsTest.vars for Game.vars.

One edge worth keeping in mind: SharedStateTest calls vars on a LocalPlayer, not only on a ServerPlayer. So the shared helper must accept Entity, as the existing copies do, rather than narrowing to ServerPlayer. The orElse(null) behaviour stays identical, so a missing capability still surfaces as a null pointer in the test that hits it, as it does today.

No new test is needed, since this is a refactor of test support. The existing assertions on recall and the weight fields in all four classes pin down the behaviour. If they all still pass with identical expected values, the consolidation is correct.